The mock backend omits fields the app screens expect. Community ship and reservation views have no weekday for the departure date, and reservations seeded as cancelled carry no cancellation time. Cancelled bookings and dated views therefore render incompletely during app development and tests.

In this server class, seeded reservations get a `reg_date` stamp but nothing else time-related. A reservation in the CANCEL state has no `cancel_date`, so screens showing when a booking was cancelled get nothing. For those seeds I'll set `cancel_date` to the same value as `reg_date`. Weekday labels are a separate gap. The ship reservation area builds them from its own `WEEK` array and a `Calendar` set up by hand. The community area needs the same label for ship info, reservation info and product info, and copying that logic a second time would be messy.

So I'll add a shared static `week(Object date)` helper here. It parses a yyyy-MM-dd string with `LocalDate` and maps `getDayOfWeek().getValue() % 7` into the string "일월화수목금토", so Sunday (7) becomes index 0. A null date returns null instead of throwing, since the community views may lack a date. A malformed string would still throw a parse exception. The ship reservation area should switch to this helper and drop its array. A test should check that a known Sunday gives "일" and a Saturday gives "토", and that null comes back as null.